The startup tests do not run against a fresh device. Under Robolectric the app-ops report all-files access as allowed, so `Main` behaves as if the permission were granted and starts the third-party SDKs during tests that are meant to model a first launch. The "server under maintenance" startup test also finds its toast only when it is the latest one and carries the app's own custom view, so a later toast or a plain one breaks it. The startup tests should begin without all-files access and should find the maintenance message among any toast shown.

In the setup of `StartupJobsTest`, `server.reset()` runs, the core API is taken from the server, and privacy is marked as accepted. Nothing sets the all-files app-op, so Robolectric's default stands, and that default allows access. `Main` then probably starts the third-party SDKs, which a fresh device would never do. The sibling `FoundationJobsTest` needs the same fix and sets the app-op in its own setup, and `AppStart` is getting a `withoutAllFilesAccess` helper. Here I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_DEFAULT` through the shadow of the app's `AppOpsManager`, using the application's uid and package name. The comment states that this models a fresh device.

The maintenance check waits until `ShadowToast.getLatestToast()` is non-null and its view's `tv_toast_content` reads "服务器维护中". That fails in three cases: another toast comes later, the toast has no custom view, or `getView()` returns null. The last case would throw rather than return false. Now that fewer SDKs start, I don't want to depend on which toast happens to come last.

I'll add a small `toastShown(text)` helper. It walks every toast from the application shadow's `getShownToasts()`, skips any toast whose view is null, compares the custom text view's text, and falls back to `ShadowToast.showedToast(text)` for plain toasts. That matches both the app's styled toast and a system one. The test should still assert that the login data survives a 500 from `/api/login/check`. Whether other tests in this class have the same latest-toast pattern still needs a look.